If the user leaves a screen before its network request finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app or update views that are gone. Late results for a departed screen should simply be ignored.

In Fragment_Pdf_Details the Retrofit callbacks dismiss the progress dialog and then carry on. onResponse calls parseResponse with the body. onFailure calls recyclerView.setErrorView and shows a Toast built from getActivity(). If the fragment has already been detached, getActivity() returns null. The Toast, and probably the work in parseResponse, then run against a missing context. Other fragments such as Fragment_Pdf_Details1, Fragment_Notification_List, Fragment_Login, Fragment_AboutUs and Fragment_TimeTable also dismiss the dialog and then carry on in their callbacks, so I'll apply one pattern everywhere.

After dialog.dismiss(), each callback should return early when getActivity() is null. I keep dismiss() ahead of the check so the dialog is still dismissed either way. Cancelling the Call in onDestroyView is an option, but the early return is a smaller, uniform change. A test should finish the request after detaching the fragment and check that there is no crash, no Toast, and that parseResponse is not called.